Every home-style section in ActTest3 is built around a local called `rlTop`. The name suggests a RelativeLayout at the top of the screen. In fact it is a LinearLayout inflated from `home_item`, and it is appended to `llTop` as one of several sections. The misleading name makes the section-building code harder to read and review. FragDiscovery builds the same kind of section and is being renamed in the same way. The wanted outcome is a clear name in both places where ActTest3 builds a section, with no change to what is displayed or in what order.

ActTest3 builds its sections in two places. One is an inner block that fills `homeItem3`. The other is a method that fills `homeItem`. Each inflates `R.layout.home_item` with a null parent and casts the result to LinearLayout. Each then looks up the icon, title, subtitle, "more" image and `ZsHomeMoreRecyclerView` inside it, configures them, and finally calls `llTop.addView`. The comments already say that sections appear in `llTop` in call order. The inflated view is therefore one section among siblings, not a top bar.

The problem is only the name. `rlTop` reads as a RelativeLayout that sits at the top. It is neither: the cast is to LinearLayout, and `llTop` is its container. A reader working through the lookups and the final `addView` has to correct for the name each time. It is also easy to confuse with `llTop` itself. FragDiscovery, which builds the same kind of section and keeps it in a `sectionViews` list, is getting the same treatment. Matching names across both classes makes the shared pattern obvious.

I'm going with `sectionView`. It fits the comment about sections in call order and pairs naturally with FragDiscovery's `sectionViews`. I considered extracting the repeated inflate-and-bind code into a shared helper. The two copies differ in real ways, though. The title ellipsis length is 8 in one block and 20 in the other. The over-scroll setting is applied to the wrapper in one block and to the original view in the other. The class also differs from FragDiscovery in passing a null parent rather than `llTop, false` to the inflater. Merging them would force decisions about those differences, and that is a behaviour question, not a naming one. The inflate-parent difference may deserve its own look, but it is out of scope for a rename.

The edge cases are about scoping. Both declarations are locals in separate scopes, so using the same new name in each is fine. I still need to check that ActTest3 has no field or enclosing variable already called `sectionView` that the local would shadow. I also need to check that nothing else in the surrounding code refers to `rlTop`, such as a lambda or listener that captured it. Every use in these two blocks has to move together: the cast target, the five `findViewById` calls, and the final `addView`. Otherwise the code will not compile, which at least makes any miss obvious.

Alongside this file, FragDiscovery gets the same rename, including its `sectionViews.add` call. The other files touched at the same time are similar clarity renames and do not interact with this class.

Since behaviour should not change, a test should pin down the current visible result rather than the name. After the sections are built, `llTop` should hold them in call order. Each section should show the icon, title and subtitle for its item, and its recycler should be wired to an adapter. A check that the child count of `llTop` grows by one per section build would catch any accidental loss of the `addView` call.